In the filter screen, swiping a saved filter can act on a stale list once the saved filters have been updated. The menu's permission observer also stacks up each time the menu is set up. Swipes should always work on the current list, and permission changes should update the menu only once per user-info change.

Today the ItemTouchHelper is built only the first time, from the callback passed in on that first list update, and later updates just attach that same helper again. Each update makes a new callback, probably bound to the newly posted list, but the old helper keeps its first callback. Swipes then resolve positions against the first list. The fix is to build a fresh ItemTouchHelper from the current callback on every update. An alternative would be to keep one helper and have its callback read from a field holding the latest list. That is a bigger change, and the existing comment already states the intent to re-attach per update. I still need to check that calling attachToRecyclerView with a new helper drops the previous one from the RecyclerView, so two helpers never both handle the same swipe.

In the menu setup, every call adds another observer to getUserInfo() with this as owner, so handlePermissions runs once per registration, probably against stale menu instances. Calling removeObservers(this) first keeps exactly one observer tied to the current menu. A test should update the filter list, then swipe, and check that the expected item from the new list is affected. A second test should set up the menu twice, post user info, and check that handlePermissions runs once.